Tests that need a second back end with altered data have to manage it themselves. They start the server, save and swap the avc.apiBaseUrl property, and then stop the server and put the old value back in a finally block. Right now the only altered data is the minimum and latest version. Callers repeat this bookkeeping and can forget a step. The wanted helper takes any change to the data and a block of steps, and it always cleans up after itself so later tests still point at the usual back end.

Right now startWithVersions reads the shared DATA json, sets minimumVersion and latestVersion, writes it to a temp file, and starts a BackendServer on port 0. It then returns the server and leaves the caller to repoint avc.apiBaseUrl and stop the server afterwards. The upgrade-screen helper in the profile and service questions test does all of that by hand: it saves the old base URL, sets the new one, runs its steps, and restores both in a finally block. The need is a general way to run steps against altered data. It also has to own the lifetime of the second server and the property swap, so no caller can leak either one.

I'll take a Consumer<JsonObject> that edits the parsed data and a Runnable that holds the steps. The property has to be set before the steps run, because the app reads it when it makes its APIServiceImpl, so the steps must start the first screen themselves. In the finally block I stop the other server and reset the property to this class's own server.baseUrl(), rather than whatever value was saved before. I keep the version tweak as a small versions factory so that call site stays short. The callers then collapse to a single lambda. Their BackendServer imports go away, and a test should confirm that the property points back at the shared server even when the steps throw.